Several local variables in CommonUtility have names that don't say what they hold, such as `sputter` for the serialized XML result and `comfy` for the number formatter. Similar names appear in the activities that call it. Readers have to trace each one to learn its purpose. The names should describe their contents, with behavior unchanged.

In CommonUtility, the method that serializes a map to XML with an XmlSerializer stores `bao.toString()` in a local called `sputter` and returns it. If an exception is caught, it returns null. The grouping formatter builds a DecimalFormat with the pattern "###,###" and keeps it in `comfy`. Neither name tells the reader anything. It is unclear where they came from. I'm renaming them to `xmlString` and `decimalFormat`. Both are purely local, so nothing outside the methods sees the change, and the null-on-failure and formatting behavior stay the same.

The same cleanup applies to callers and nearby code. In MemberCardActivity, `paramHacspomap` becomes `paramBodyMap` and `singleReqProjectDatas` becomes `xmlStream`. BarcodeReaderActivity has `sex`, `result` and `chilen`, LoginActivity has `edtITBK`, and EbookSearchDetailActivity has `btk01`. Each needs a renamed declaration and every use updated to match. A compile confirms nothing is missed. Existing tests of makeTag output and number formatting, such as 1234567 giving "1,234,567", should still pass unchanged.